The registration screen's reactor is still built on a set of older request-wrapping helpers with unclear names. It no longer fits the current reactor base class, whose type parameters are now ordered event first and state holder second, or the shared request-mapping library that the auth, login and captcha-dialog reactors are moving to. I want registration ported to that shared mapping approach so it builds alongside the others. Every visible behaviour must stay exactly as it is: SMS errors and timers, account and phone conflicts, captcha showing and its error flag, clearing of captcha input, method checks that keep previous data, and Yandex login errors.

Right now `RegistrationReactor` extends `BaseReactor<RegistrationStateHolder, RegistrationEvent>`. Each handler wraps the incoming request with `TextUtils2.createDataRequest(request, request, null, null, false)` or a hand-built `DataRequest(event.request, previous, null, false)`. It then runs that through `TextUtils2.applyLoadingMapper` and sometimes `applyDataMapper`, and the method checks go through `applyStateMapper(mappers, false, 1, null, ...)`. Errors are attached with typed `onError` lambdas that read `exception.secondsRemain` and `exception.httpMessage` directly, followed by `withErrorHandling(...forced(errorHandler))` or `loadingBased(errorHandler)`. `ShowCaptcha` decides whether to show the captcha by testing `mapped.state is CachedRequest`.

None of that matches the base class anymore. The base class takes the event type first, and the error handler is reached through `getErrorHandler()`. The sibling reactors are being moved to the `RequestMapper.builder(...)` chain. My plan is to rewrite every handler as a builder chain. Where the old code used a data mapper I use `mapData(mappers.data.default())`. I use `mapLoading` with `mappers.loading.default` for the captcha, method and Yandex flows. I use `mappers.loading.simple` for the SMS code and registration flows, since those never had a data mapper. Error handlers go through `handleError`, and the flow ends with `.build()`. I could keep thin wrappers over the old helpers, but that leaves registration as the one reactor using a different vocabulary. The others are converging on the builder, so I follow them.

The builder's class-filtered `handleError` gives back the exception without a narrowed type. So I cast to the concrete class where I need `secondsRemain`, and to `BaseServerException` where I need `httpMessage`. Each handler only runs for its registered class, so the casts should always hold. `httpMessage` is probably nullable there, so I pass `.orEmpty()` into `ErrorInfo` to keep its non-null constructor argument. The specific handlers still come before the forced or loading-based fallback, which keeps them in charge of the errors they claim.

There are a few edge cases. In `ShowCaptcha` the old `CachedRequest` state check becomes `request is Request.Success`. I believe that matches "a captcha actually arrived", but I want to confirm the old state meant the same thing. The ordering noted in the comment has to survive: `isShowCaptcha` is read for the error flag before it is set to true. `captchaInput` must still be cleared on every captcha request. The method checks still seed the builder with `registrationMethod.getDataOrNull()` or `changeNumberMethod.getDataOrNull()`. The `false` passed to the old state mapper becomes `loading.default(false)`. The old extra `1` and `null` arguments have no obvious counterpart, and I still need to check what they controlled.

Beyond this file, I need imports for the domain types used as mapper type arguments. These are `TimerSms`, `CaptchaInfo`, `RegistrationMethod`, `ChangeNumberMethod` and `LoginInfo`, plus `Request`, `RequestMapper` and `BaseServerException`. The auth, login and captcha-dialog reactors get the same treatment in parallel, with the same swapped base-class parameters. Anything else that still subclasses `BaseReactor` with the old parameter order, or imports the old helpers, probably needs a look too.

Tests should pin down the mapping from each server error to its state. That means `secondsRemain` reaches `smsRequestTooFast` unchanged and reaches `smsRequestTooManyCodes` through `getCorrectTime`. `errorInfo` must carry the server message, or an empty string when it is null, and captcha-required errors must set `is155Error`. The captcha should show only on success, and its error flag only when a captcha was already visible and the last error was the captcha one. Typed captcha input must be cleared, the method checks must keep their previous data while loading, and unhandled errors must still reach the shared error handler.